Paying by Alipay or WeChat never reaches a payment SDK today. Alipay always fails with "not available", even when the app is installed. WeChat fails the same way, and its check is only a package lookup. Payments should go to Alipay's SDK and the WeChat OpenSDK so that real payments can complete. The trade tests should confirm that the pay order's data really reaches Alipay.

At present PayServiceImpl checks whether the Alipay or WeChat package is installed. Even when it is, the service ends in onPayError with CODE_UNAVAILABLE, so no payment can succeed. I am routing aliPay through PayTask.payV2 instead. That call blocks, so it runs on a background thread, and its result goes back to the UI thread: a resultStatus of "9000" means paid, and anything else is passed to onPayError with the memo. WeChat goes through an IWXAPI built from the BuildService app key. When isWXAppInstalled is false, the call still ends with the "not installed" message. Otherwise the listener is stored and a PayReq parsed from payData is sent, and WXPayEntryActivity reports the answer later. I am changing the SDK entry points rather than adding more package checks, because the SDK itself knows whether it can pay.

In TradeJobsTest, the Alipay test used to depend on Alipay being missing. Now PayTask really gets the call. Under Robolectric the order probably stays unpaid, so the failure page still opens. That alone does not prove anything reached the SDK. So the test also reads the "PayTask" log via ShadowLog and checks that its first message contains the pay data: pay_order_no=P plus the order id, and total_amount plus the payAmount. The WeChat test keeps its expected failure page, and I am updating its comment to say the SDK is what finds WeChat missing. The backend stub probably has to build payData in that exact format, so that needs a look.